A vaporator sitting at the end of a pipe line should take in gas and nothing else. At the moment the test helper that builds these pipe lines always places a gas tank at the far end and always fills the source with gas. Because of that, nothing checks what happens when some other fluid, such as water, flows through pipes toward a vaporator. I want a test that pins this down: the vaporator ends up empty, and the other fluid stays in the source tank and the pipes with no amount lost. That way, a vaporator that wrongly accepts foreign fluids gets caught.

Today the pipeLine helper in GasTankTest takes the first block, a gas amount and a tick count. It always places a GAS_TANK at (2, 4, 3) and three PIPE blocks along y 6. It fills the first block through its IFluidHandler with a FluidStack of FluidInit.GAS, and it returns the total amount held in the pipes. Both existing tests use it. One runs from a VAPORATOR into a gas tank, and the other runs between two gas tanks. Neither can express "some other fluid heading into a vaporator".

Copying the helper for one test would duplicate the layout. So I am generalising it instead. It will take a last block and a full FluidStack in place of the gas amount. That keeps the shape of the pipe line in one place, and the two existing tests just pass GAS_TANK and a gas FluidStack with their old amounts, 90 and 34. Their assertions stay as they are.

For the new test I need a fluid that is not gas. I can build a plain net.minecraftforge.fluids.Fluid named "water" with null still and flowing textures. That should be enough for a FluidStack in a test world, though I should check that registering or naming it doesn't clash with anything the test base sets up. The source is a GAS_TANK, which is assumed to accept any fluid, since the fill goes straight into it through IFluidHandler. The far end is the VAPORATOR. I fill 300 units, tick 20 times, and assert two things: the vaporator's tank reads 0, and the source tank plus the pipes still holds 300. The second check matters because a vaporator that refuses the fluid could still lose it, if the pipes or the fill call drop the amount somewhere.

One edge case is whether the gas tank really accepts water. If it rejects it, the conservation check fails at 0 versus 300, which makes the problem obvious rather than hiding it. Another is that 20 ticks may be short. The levelling test between two tanks already finishes in 20 ticks, so the same window should be enough to show fluid getting through if the vaporator let it in.

If the vaporator's fill currently accepts any fluid, the production side needs a fluid check so it only takes gas. I still need to look at how the vaporator's tank handles fill before deciding whether that part needs changing. I also need the Fluid import in the test.